Tapping the open-link button on a scanned code whose address has no scheme, such as "example.com/menu", crashes the dialog instead of opening a browser. These addresses should open as web links. If no installed app can handle a link, the app should not crash.

Right now `openUrl` passes the raw string to `Uri.parse` and starts an ACTION_VIEW intent with it. A bare "example.com/menu" has no scheme. No activity resolves it, so `startActivity` throws ActivityNotFoundException, nothing catches it, and the tap takes the app down. I'll check the parsed Uri's scheme. If it's null or empty, I reparse with "http://" in front. Strings that already carry a scheme, like https, file or mailto, go through unchanged. That keeps this narrower than forcing every link into a web form. Adding the scheme alone isn't enough, because a link whose scheme has no handler can still throw. So I'll also wrap the start in a try/catch for ActivityNotFoundException and ignore it.

The `Patterns.WEB_URL` and `URLUtil.isFileUrl` classification further down still reads the original `browsingURL` and doesn't change. The test should open the dialog with the barcode "example.com/menu", click `openUrlBtn`, and assert that the started intent's data is "http://example.com/menu".